The constructor parameters of OrderSummaryBaseBinding carry names that do not match the views they hold in the order summary layout. For example, mNote is filled from a parameter called tvSubtitle, and mSubtitle from tvSummary. This makes the binding hard to read and easy to wire wrongly. The parameter names should match the layout's view IDs.

Right now the constructor takes a CardView and five views named summaryCard, tvIcon, tvTitle, tvSummary, tvDetail and tvSubtitle. It assigns them to mIcon, mTitle, mSubtitle, mDetail and mNote, and the names disagree with the fields. Because mNote comes from tvSubtitle and mSubtitle from tvSummary, anyone reading it would guess the wrong view. I am renaming the parameters after the actual views: imgCart, imgLogo, tvDescription, tvHeader, tvPrice and tvQuantity. I keep their positions and types as they are, so each field still gets the same argument slot.

I rename only the parameters and leave the fields alone, because renaming mIcon and the other fields would touch every caller that reads them. Java passes arguments by position, so callers of the constructor should probably need no change, but I still want to check that they pass views in this order. The CardView argument is still not stored in any field, as before. A useful test inflates the layout and checks that mTitle, mDetail, mNote and the other fields point at the views with the matching IDs.